On the logout screen, the blocking "please wait" dialog only goes away when logout succeeds. If the device is offline, the server gives no response, the request errors out, or the reply is not the expected successful one, the dialog stays on screen. It cannot be cancelled, so the user is stuck with no way back except killing the app. The dialog should close whenever the logout attempt ends, whether it succeeds, fails or never goes out for lack of a network. It should still not be cancellable while the request is in flight.

In `LogoutActivity.onCreate` the dialog is made with `ProgressDialog.show` and then `setCancelable(false)`. A posted runnable sends the logout call, request type 1118, but only when `Config.getInstance().isNetworkAvailable()` is true. There is no else branch, so offline nothing happens and the dialog stays. In `onResponse`, a null response reports a network problem and returns with the dialog still up. For type 1118, one branch builds an intent and starts the next activity. The other outcome does nothing. `onReceiveError` only calls `reportNetworkProblem()`. The comment above the dialog admits that a failed or offline logout leaves it showing.

The easy fix the code suggests is dropping `setCancelable(false)` so the user can back out. I don't want that. Logout should not be interrupted by a stray back press while the call is in flight. I'd rather the dialog stay blocking and be closed by the code on every path where the attempt is over. So I dismiss it in four places: the offline branch of the runnable, the null-response early return, the type-1118 outcome that does not start the next activity, and `onReceiveError`. Each dismissal is guarded with `dialog != null && dialog.isShowing()`. The success path may already dismiss the dialog elsewhere, and a callback may arrive after it is gone, so a second call should be a no-op. I'll also rewrite the two comments to describe the new behaviour.

Edge cases: a callback may land after the activity is finishing. The `isShowing()` guard helps, but whether the dismissal can still hit a dead window probably needs a look. The branch that starts the next activity keeps its current dismissal handling unchanged. Only its alternative gains a dismissal.

Tests should cover each path. With the network reported unavailable, the dialog should not be showing once the posted runnable has run. A null response, and a call to `onReceiveError`, should each leave the dialog dismissed and still report the network problem. A type-1118 response that doesn't lead to the next activity should dismiss the dialog. The successful response should still start that activity.